The preview screen's items observer still refers to the fragment's members by names that no longer match what they are. It should fill the preview's recycler view with the incoming tool items through the fragment's real list adapter, so the list shows and the code reads plainly.

Right now ItemsObserver reads PreviewFragment.defaultState. If the recycler view has no adapter yet, it attaches fragment.registry to the CameraBinding recyclerView. It then copies the ToolItemList items into an ArrayList, pushes them in with registry.setItems and calls notifyDataSetChanged. The member called registry is really the adapter, so the name misleads. The fragment members are being renamed alongside this work, probably to adapter, initialValue and an items property, so the observer has to follow or it stops compiling. I keep the observer's logic the same and change only the names. I set items through the property rather than a setter, since the adapter now seems to expose a mutable items property.

CameraFragment's ItemObserver has to change at the same time. There the roles go the other way: its adapter becomes registry and gets the same items assignment, so the two fragments stay consistent. The null-adapter guard stays as it is, so the adapter is attached only once. Null items still leave the list empty. A test should check that the first emission attaches the fragment's adapter, that a later emission reuses it, and that the adapter's items match the list that was emitted.